When a Query is built by copying another Query, the url value is not carried over, so the copy silently loses it. Separately, when building the spatialRel request parameter fails, the error is only printed and the request goes on without it. Copies should keep url, and such failures should surface.

The copy constructor in Query copies text, geometry, spatialRelationship, both spatial references, returnGeometry and the rest from the source query, but it never assigns url. Any code that duplicates a query before changing it gets a copy with url unset, and that probably breaks later requests that depend on it. The fix is to assign url from the source next to the other plain fields. Unlike the spatial references, it needs no resolving step, so a direct copy fits.

In the request-parameter method, the put of "spatialRel" sits in a try/catch that calls printStackTrace and swallows the exception. The request is then built without the spatial relationship. I'd rather wrap the exception in a RuntimeException so callers see the failure. Whether anything relies on the swallow still needs a look. A test should copy a Query that has url set and check that the copy keeps it.